The more-options bottom sheet adapter no longer lines up with its row layout. The view ids in that layout are being renamed to the same descriptive names other menu rows in the app use. The adapter still refers to the old generated binding properties for the title text, the icon and the clickable container, so it will not build. The adapter should keep working exactly as before: the same labels, icons, hidden icons and tap handling for every option. The only difference should be that it matches the renamed layout, so the module compiles and the naming stays consistent.

Right now `onBindViewHolder` switches on `item.moreItem`. For SORT, VIEW, SHARE, EDIT, DELETE, EDIT_NOVEL_COLLECTION and UN_FAVORITE it puts `item.titleItem` into `tvTitleMenu`. The share targets and CANCEL and UN_SAVE_COLLECTION get fixed labels instead, some of them Thai strings. Most branches set a drawable on `ivMenu`. CANCEL, UN_SAVE_COLLECTION and UN_FAVORITE set `ivMenu` to `View.GONE` instead. Every enum value has a branch, so the `else -> Unit` is reached only when `moreItem` is null. After the `when`, a click listener is attached to `layoutMoreOption`. It forwards the non-null `moreItem` to `actionHandler.onItemClickListener`, and it is reassigned on every bind.

The trouble is the binding names. View binding generates these property names from the ids in the row layout. Those ids are moving to `titleText`, `menuIcon` and `containerLayout`, so `tvTitleMenu`, `ivMenu` and `layoutMoreOption` will stop existing on the binding. That is a compile error, not a runtime one. The fix in this file is to point every reference at the new property and change nothing else. That covers each label assignment, each `setImageResource`, each visibility change and the click target.

I could keep the old ids in the XML and skip this file, or add local aliases for the old names. I'd rather follow the new names. The other `MoreOptionAdapter` that works with `MoreOptionType` already sets `titleText` and is moving its icon to `menuIcon`. `MenuBarEpoxyModel` is moving to `containerLayout` and `menuIcon` too. So the descriptive names are where the codebase is heading, and keeping the old ids here would leave this one row out of step. Aliases would only hide the inconsistency and add indirection for no benefit. The block comment above the `when` mentions `ivMenu` by name, so I'll update it to `menuIcon` so it still describes the code accurately.

On edge cases, the rename must not change which branches hide the icon or which branches read `titleItem`. The drawables stay the same, including `ic_delete` for DELETE. That one differs from the `ic_delete_outline` the sibling adapter uses, and it is not part of this task. A null `moreItem` still falls through `else` and still produces a listener that does nothing. The listener has to stay on the outer container, now `containerLayout`, so the whole row remains tappable. If I pointed it at the icon or text by mistake, the hit area would shrink, and rows with a hidden icon could end up with no working target.

Outside this file, the row layout's ids need the matching rename. I still need to check which other classes inflate that same layout, because every one of them has to move to the new property names at the same time or the build stays broken. The profile menu epoxy model and the other more-option adapter are already being updated alongside this. I should also search for any code that looks the views up by the old R.id values directly, since those lookups would fail without a compile error.

For tests, compiling is the first gate. Beyond that, a bind test should check, for each `MoreItem`, the text in `titleText` and whether `menuIcon` shows the expected drawable or is GONE for CANCEL, UN_SAVE_COLLECTION and UN_FAVORITE. It should also check that tapping `containerLayout` calls `onItemClickListener` with that row's current item, including after the holder is rebound to a different item. And it should check that a row with a null `moreItem` makes no call.